Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree and returns the first RecyclerView it finds. One test class even reaches into another test class to borrow its copy. These duplicates should be consolidated into one shared test utility so a fix or change happens in one place.

In MenuListScreensTest, findList does a depth-first walk. If the view is a RecyclerView it returns it. If it is a ViewGroup it recurses into each child in order and returns the first non-null match. Otherwise it returns null. DiscoverFragmentTest, NotificationsSettingsFragmentTest and PostingAttachMentionFragmentTest hold the same body. PostingAttachFragmentTest calls PostingAttachMentionFragmentTest.findList, which only works because that copy is package-private, so it couples two unrelated tests. I'm moving the helper into a shared sova.x.TestViews class. Each test statically imports findList, so the call sites stay as they are, and PostingAttachFragmentTest calls TestViews.findList directly. TestViews lives in the sova.x package and the tests sit in other packages, so findList probably needs to be public.

Once the local copy goes, MenuListScreensTest no longer uses ViewGroup and that import can go. I still need to check that View and RecyclerView are used elsewhere in the file before touching their imports. The shared version must keep exactly the same order and null behaviour. The existing assertions on list children already cover it.